Our Robolectric test classes each carry their own copy of two bits of plumbing. One is the reflective reset of the app's singletons, which clears each class's "instance" field before a test. The other is the poll-the-main-looper-until-true wait loop that fails with "timed out". The copies have drifted: some idle the looper, some advance its clock, and tries and steps differ. Fold them into one shared place so each test only states what differs, keeping every test's current timing.

Right now BindingScreensTest's setUp loops over SettingModule, PowerStorageModule, AboutModule, UpdateModule and PrefsHelper. For each one it grabs the declared "instance" field, makes it accessible and sets it to null. Its private await makes 500 tries. Each try calls idleFor(50 ms) on the main looper, checks the condition, then sleeps 20 ms, and it fails "timed out" at the end. GlassesLinkTest, SettingActivityTest, UpdateModuleTest and VideoSyncActivityTest have near copies of the same code. Some use plain idle() instead of idleFor. VideoSyncActivityTest uses 1000 tries with 20 ms steps. The reset loop is the same everywhere apart from the class list.

I'm putting a final AppTests class in com.alvivel.camera with two helpers. freshSingletons takes varargs classes. await comes in two forms: one with only a condition, which uses 500 tries and plain idle(), and one that takes tries and an advance Duration, where null means idle() instead of idleFor. The null case lets the idle-only tests use the short form through a static import, and their private await copies can go. BindingScreensTest has to keep moving the clock by 50 ms, so I'm keeping its private await as a one-line call to AppTests.await(condition, 500, Duration.ofMillis(50)). That leaves its call sites untouched. VideoSyncActivityTest does the same with 1000 tries and 20 ms.

The imports need tidying as well: fail outside GlassesLinkTest, Callable where the private await goes, and in GlassesLinkTest shadowOf become unused and have to go. Nothing new needs testing. The existing suites should keep passing with unchanged timing, and that is the check. I need to keep the 20 ms sleep between tries and the "timed out" message exactly as they are.